The JS bridge dispatcher that answers game-page calls no longer fits the reworked H5 game activity. It still asks the activity for ad configs, the JS callback setter, banner hiding, ranking values and the local-data map through accessors that the activity no longer offers. Page calls should work against the current activity: checkAd, playAd for types 0, 1 and 2, showing and hiding banner and feed ads, showRanking, and removing or clearing local data. Until this is fixed, the bridge cannot serve H5 games: ads, the ranking dialog and stored game data all depend on it.

Right now the dispatcher's run method branches on the action name and calls instance methods on the activity. For playAd it calls getXxlAdConfig, getRewardAdConfig and getDrawFeedAdConfig, then setJsCallback. hideBannerAd goes to hideBannerAd, and showRanking reads getRankingTop and getRankingSelect. The two local-data actions take a raw HashMap from getLocalDataMap. checkAd replies through callback.sendResult. The reworked H5GameActivity keeps its state in public fields such as fsPlatCfg, awPlatCfg, cpPlatCfg and a HashMap<String, String> gameData. DialogManager now reaches activity state through static helpers that take the activity, for example H5GameActivity.getExitExpressAd(activity). The bridge has to follow the same shape.

I'm keeping the static-helper style rather than adding instance getters back or reading the public fields straight from the bridge. DialogManager already uses that style, so the bridge and the dialog read the activity the same way, and any later change to how a field is stored stays in one place. So the ad configs come from getFsPlatCfg, getAwPlatCfg and getCpPlatCfg, and the JS callback is stored with setStatusCallback(activity, callback). The local map comes from getGameData(activity), typed as Map<String, String>. That removes the raw-type use, and the HashMap import becomes a Map import. The mapping is type 0 to the fs config, type 1 to the aw config and type 2 to the cp config. I still need to confirm it matches what the activity's own ad-loading code expects for each config. I'm inferring it from the order of the old accessors, and a swap there would quietly load the wrong ad kind.

Banner hiding goes to the activity's removeBanner. showRanking changes in meaning as well as name. DialogManager.showGameDialog takes the activity plus a width and a height, so passing ranking top and select values into those slots was wrong. The bridge now passes activity.getScreenWidth() and activity.getScreenHeight(). I still need to check that both methods exist on the activity and return pixels in the form the dialog expects. The callback type's result method is now onResult. checkAd keeps reading its argument and always answering "1".

Several things stay as they are. Each playAd branch is still guarded by the adType string and by !activity.isAdLoading(). The TextUtils.isEmpty check still skips decoding when a config is empty. Types 0 and 1 keep their 5-second TimeoutTimer with the no-ad callbacks. removeAppLocalData still drops the key from the in-memory map only when the key is non-empty and the map is non-null, and it calls the bridge either way. clearAppLocalData still clears first and then calls the bridge. getGameData could plausibly return null if the activity is torn down, so I keep those null checks.

Other files have to move with this. DialogManager already switches to DensityUtils and the static express-ad accessors. Anything else that still calls the removed activity accessors needs a search before this builds.

A test in the style of the existing Robolectric ad-jobs test should pin down the following. checkAd delivers "1" back to the page. playAd with each type reads its own config and registers the callback so later status reaches the page. hideBannerAd removes the banner view. showRanking opens the game dialog. removeAppLocalData and clearAppLocalData change the activity's gameData map as described, and an empty key leaves the map untouched.